The instalment plans nav host asks the view model for the plan list on every recomposition. That triggers repeated, redundant fetches whenever the UI recomposes. The list should be requested only once, and only when no plans state has been loaded yet.

Right now `InstalmentPlansNavHost` calls `viewModel.getInstalmentPlans()` straight from the composable body after `ScreenNavigation(actions, viewModel)`. Composable bodies rerun on every recomposition, so each recomposition fires another request. The existing comment already admits this. It is a side effect sitting in composition, and the fix is to move it into an effect.

I'll wrap the call in `LaunchedEffect(Unit)`, so it runs once when the host enters composition and doesn't rerun on recomposition. That alone would still refetch when the host leaves and re-enters composition, for example after a configuration change where the view model survives. So inside the effect I'll also check `viewModel.plansState.value == null` and fetch only when there is no state yet. I'm assuming `plansState` is the LiveData that holds the loaded result. That needs a quick check, and so does whether an error state counts as non-null, because then a failed load would never be retried here. This needs a new `LaunchedEffect` import. A test should check that one fetch happens across several recompositions and none happens when state already exists.